In the savings-needs content for a basket product, the image painter is picked through temporary variables that are assigned and then returned on the next line. This adds noise to the composable. The branches should yield their painter directly, with the same behaviour, so the code reads more clearly.

In ProductSavingsNeedsContent, the painter argument is an if/else expression. When the product has an image, it builds an ImageRequest from item.imageUrl, reads LocalImageLoader.current, and stores rememberImagePainter's result in painterLoader, only to return that name as the branch value. The else branch does the same thing: it stores painterResource(R.drawable.img_placeholder) in imageLoaderPlaceHolder and then returns it. Neither local is used anywhere else, so all they do is lengthen the block.

I'll make each call the last expression of its branch. That keeps the imageRequest and imageLoader locals, since they still help readability. Composable call order and remember semantics stay exactly the same, so recomposition behaves as before. The other companion file edits probably belong to the same cleanup and need a quick look. No new test is needed. The existing UI or screenshot checks should show the loaded image when a URL is present and the placeholder when it isn't.